Startup wiring still calls setter-style methods (setAdUpdateListener, setOnConfigsLoaded, setOnConfigsError, HttpClient.setNetworkIsAvailable). The classes it talks to are becoming idiomatic Kotlin with properties and a single shared HTTP client, so these calls need to follow. Startup must keep behaving exactly as before: ad updates, config load/error handling and the network flag.

Right now startup registers its ad-update, configs-loaded and configs-error callbacks by passing trailing lambdas to setter methods on StartupAds and ConfigDownloader. It records connectivity through HttpClient.setNetworkIsAvailable, using the result of Connectivity.isOnline. The callback types are becoming Kotlin fun interfaces exposed as properties, and HttpClient becomes a singleton object with a networkIsAvailable property. Once those setters are gone, these call sites no longer compile.

I assign the properties directly. Kotlin's SAM conversion applies to function arguments, not to property assignment, so a bare lambda won't fit a property typed as the fun interface. I wrap each lambda in its SAM constructor (StartupAds.AdUpdateListener, ConfigDownloader.OnConfigsLoaded, ConfigDownloader.OnConfigsError) instead of changing the property types to function types. The lambda bodies stay untouched, so the logging, notifyStatusChange and config handling don't change. The other HttpClient users switch from HttpClient().client to HttpClient.client. Remaining callers of the old setters probably still need a look. A test should check that each callback fires once when triggered and that networkIsAvailable matches the connectivity result.